The notification receiver starts playback using bare numbers for the media type: 4 for an on-demand clip and 1 for a live Shoutcast station. These magic numbers must silently agree with whatever the media player service and the player factory expect, which makes the code hard to read and fragile. The receiver should name the playback type it means, so readers and future changes stay consistent.

In IntentReceiver, the clip-notification path calls IntentHelper.generateFromClipUri with the literal 4. The station-notification path queries the station's aac_url and name and calls generateNowPlayingIntent with the literal 1. The player factory switches on the same numbers: 3 and 4 map to the clip player, 1 to Shoutcast and 2 to live HLS. Nothing ties the values together except memory, so a reader of the receiver cannot tell what "4" means. I'm replacing the literals with MediaPlayerService.PLAY_ON_DEMAND and PLAY_LIVE_RADIO_SHOUTCAST and adding the import. The factory is being moved onto the same named cases. That gives one definition for each playback type instead of numbers repeated across files.

I'm not introducing an enum. The values travel through intents as ints and feed the factory's switch, so int constants on the service keep the behaviour and the extras unchanged. The constants must hold exactly 4 and 1, or notification playback would silently pick the wrong player. A test should confirm that the intents built here carry the same media-type values as before, and that the factory still returns the clip player for on-demand and the Shoutcast player for live station playback. Similar literals elsewhere, such as Omniture event codes and the download message-id extra key, are being cleaned up alongside this. Any other hard-coded media types in the project probably still need a look.